The general utility file in app.util has become a grab bag. It holds the application accessor, the whole permission-request flow with its fragment handling and pending-request guard, and snackbar display. Snackbar auto-dismiss scheduling goes through an opaque dispatcher selected by a numeric case index, so the duration rules for how long a snackbar stays up cannot be found or read from the snackbar code. Split these concerns so that each one lives where it belongs and the auto-dismiss timing is clear at its call site. Callers of requestPermission, requestPermissions and getApp must keep working unchanged.

The utility file now mixes three unrelated things. getApp returns App.instance, and that alone pulls a client application class into a general util module. requestPermission and requestPermissions implement the full permission flow. That flow ignores a repeat of the same list within one second and throws for a different list or a stale repeat, requires a non-empty list, and calls onAllowed when everything is already granted. Otherwise it sets pendingRequest before adding a PermissionsFragment, either directly or behind onRationaleNeeded. Finally, showSnackbar schedules its auto-dismiss by building a DispatchThunk with caseIndex 9 and three untyped arguments.

The snackbar piece is the worst of the three. Case 9 of DispatchThunk holds the real timing logic, and nothing at the call site shows that. An explicit duration always wins. With an action and no duration, the time is 50 ms per character of text plus label, coerced into 3000 to 8000 ms. With no action, it is 8000 ms. The timer runs on the computation scheduler, completes on main, and is stored in dismissTimer. Case 8 is already delegated to SnackbarDismissAction in the snackbar package, so I can follow that pattern. I'll move the case 9 body verbatim into a SnackbarAutoDismissAction class in ru.mibetec.base.ui.snackbar. Case 9 in DispatchThunk then forwards to it, and showSnackbar constructs it directly with (snackbar, entry, manager). I'm keeping the same three-argument untyped shape, not introducing a typed constructor. That way the dispatcher can keep delegating without casting at its end, and the behaviour stays byte-for-byte identical. Typing it properly can come later.

For permissions, I'm moving requestPermission and requestPermissions into their own file, still in package app.util, so existing imports resolve unchanged. pendingRequest and onPermissionsResult stay where they are. The moved functions still read and write pendingRequest and call areAllPermissionsGranted as top-level declarations in the same package. I won't split the pending state away from the result handler, because the guard comment depends on onPermissionsResult being the only place that clears it. getApp likewise moves to a tiny file in app.util. After that, this file no longer needs the App, PermissionsFragment or DispatchThunk imports. It may still need PermissionsListener, PermissionsRequest and FragmentManager for what remains, so I'll prune imports carefully rather than wholesale.

The edge cases to preserve are the ones in the permission guard and the dismiss timing, and I'm copying their comments with the code so they aren't lost. The order matters in the permission guard. The pending check comes before the empty-list require, so an empty list during a pending request throws the "Attempting to request" error, not "zero permissions". In the snackbar logic, a null actionLabel counts as zero characters. The drag handlers in showSnackbar still call scheduleDismiss again after a cancelled drag, and that path is unchanged.

Other things need a look. Anything else that constructs DispatchThunk with caseIndex 9 keeps working through the forwarder. The DispatchThunk file gains an import of the new class, and its now-unused Completable, Schedulers and TimeUnit imports can probably go, though other cases may still use them. I also need to check that the snackbar package can depend on ActionTask and observeOnMainCompletable.

Tests should pin down the timing. A 100-character text with a 10-character label gives 5500 ms. A 40-character text with a 6-character label is raised to 3000 ms. A long text caps at 8000 ms, an explicit duration overrides everything even when an action is present, and no action means 8000 ms. For permissions, tests should cover a same-list repeat under one second being ignored, a different list throwing, an empty list throwing, and the already-granted path calling onAllowed without setting pendingRequest.